The live channel list fragment, and several sibling grid fragments, refer to leanback types and methods through short, unclear names: a base class `w`, an adapter `d`, a presenter `cc`, a listener interface `av`, and overloaded calls such as `a(...)`, `b(...)` and `d(...)`. This is hard to read and probably does not match the documented leanback API the project builds against. The code should use the standard, documented leanback names, so that it compiles against the library and a maintainer can follow it. Behaviour must stay exactly the same: a one-column list, channel selection and initial selection.

`LiveFragment` today extends `w`. In `setupRowPresenter` it builds a `cc`, calls `a(1)` on it, and hands it to the fragment with `a(...)`. It then wraps a `LiveAdapter` in a `d` and passes that to another `a(...)`. `refreshRows` builds a fresh `d`, calls `b(item)` for each entry from index 1 onward, calls `d(0)` inside the loop, and finally calls `a(rowsAdapter)`. The selection listener implements `av` with a method `a(be.a_2, Object, bm.b, bk)`. None of these names says what it is. The fragment's `a` is overloaded three ways, so which one runs depends only on the type of the argument.

I resolve each name by its role and its arguments. The base class is a single-grid fragment that takes a grid presenter and an adapter, so `w` is `VerticalGridFragment` and `cc` is `VerticalGridPresenter`. `a(1)` on the presenter sets the number of columns. The fragment's three `a` overloads become `setGridPresenter`, `setAdapter` and `setOnItemViewSelectedListener`, one for each argument type. The adapter `d` is `ArrayObjectAdapter`, and its `b` is `add`. The fragment's `d(int)` is `setSelectedPosition`. For the listener, `av` is `OnItemViewSelectedListener` and its method is `onItemSelected`, with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` as the parameter types.

I could keep the short names and add thin alias classes, but that keeps the unclear surface and adds indirection. Using the documented names directly is the only option that makes the code readable.

This is a pure rename, so I keep behaviour identical, quirks included. The loop in `refreshRows` still starts at `j = 1`, and `setSelectedPosition(0)` still runs on every pass before the adapter is attached. The selection handler body also stays untouched. The real risk is picking the wrong overload when translating an `a(...)` call, though passing an adapter where a presenter is expected would not compile. I check each call site against its argument type. I also check that nothing else in the project still implements `av` or calls `a` on these fragments.

The same translation applies to `DefaultFragmentLabel`, `SeasonFragment` and `SeasonFragmentLabel`, which use the identical pattern. The image-loading imports in `DefaultFragmentLabel` also need real Glide names. Other callers of these fragments probably need a look as well.

A test should check three things:
- The live fragment shows a single-column grid.
- After `setItemGroup` and `refreshRows`, the adapter holds one fewer item than the group and position 0 is selected.
- Moving selection invokes `onItemSelected`, so exactly one channel holder ends up highlighted.